The composer API is named inconsistently across the UI code. The same operations go by different names in different files. Depending on the file you get shouldCompose or shouldRecompose, getRemembered or recordSlot, skipGroup, keyHash or compositeKeyHash, and a private UnitValue type. None of these match the standard Compose runtime vocabulary. That makes the composable bodies, such as the row and column tool list, hard to read and hard to check against the runtime's documented behaviour. I want every file to use one consistent set of standard runtime names, with no change to how anything composes or recomposes.

Today the list-items content has two branches: a row of tool buttons and a column with a trailing Remove button. Both branches follow the same pattern. They gate the body on composer.shouldCompose using the low two bits of the flags. They read composer.keyHash and composer.currentLocals(), materialize the modifier, open a node, and then create or reuse it depending on composer.inserting. Next they push policy, locals, key hash, attach request and modifier through ConnectorRules. Finally they compose one button per tool, caching each ToolSelectAction with getRemembered and updateRemembered against Markers.EMPTY. If the gate fails, the group is skipped with skipGroup, and both branches return UnitValue.INSTANCE.

The problem is naming, not behaviour. Sibling files already call the same gate shouldRecompose, or V in one screen file, and they call the slot writes by yet another name. I am converging everything on the runtime's own terms. That means shouldExecute, compoundKeyHash, currentCompositionLocalMap returning a CompositionLocalMap rather than a Measurer, startReusableNode, rememberedValue and updateRememberedValue, Composer.EMPTY, changed for the int overload, skipToGroupEnd, and Unit. The node-applier helpers become NodeUpdater.set and NodeUpdater.reconcile. One alternative the code suggests is to keep the current names and add comments mapping each one to its runtime counterpart. I reject that because comments drift; the screen file already has comments referring to g0, k and p0. Another alternative is to add thin aliases. I reject that too, because it leaves two vocabularies alive.

Every edit must be a pure rename. The order of the node updates matters: policy, locals, key hash, attach, modifier. The comment says they are pushed in that order on every pass, so I keep that sequence intact. I also keep the inserting branch, createNode(FocusModifier.FACTORY) versus useNode(), exactly as it is. The remember blocks must keep their order within each loop iteration, because each read depends on its slot position.

There are some edge cases to watch. The sentinel comparison is by identity, so Composer.EMPTY has to be the very object the composer hands back for an empty slot. Otherwise every remember will rebuild on every pass. The change check on tool.ordinal() must resolve to the int overload of changed, not a boxing Object overload, so that comparisons behave as they did with changedInt. The local previously typed Measurer now holds a CompositionLocalMap. I need to confirm that Colors.setLocals accepts that type; probably its declaration changes alongside. The comment saying "Closes the layout node opened by startNode" will be stale once the node is opened with startReusableNode. It should be updated, and the screen file's comments about g0 and k need a look as well.

The rename also has to reach ScreenContent, ComposeLambdaImpl2 and UiBlock. In those files, ResourceProvider fields and parameters become ContentSlot3, and composeWithValue becomes invoke. Every other caller of the old composer, marker and unit names also has to move. The build should fail loudly on any that I miss, which is the main reason to remove the old names outright.

For tests, I want to compose both variants and check that they emit the same node structure. A recomposition with the same onSelect and unchanged tools should reuse the remembered ToolSelectAction instances. Changing onSelect should rebuild them. When the flags' low bits equal 2 and skipping is allowed, the body should not run and the group should be skipped. The column should still size its items at 56 when showDivider is set and 64 otherwise.